On a post's detail screen, users can report or act on other people's comments, but they have no way to delete their own. The options button is even hidden on their own comments. Users should be able to remove a comment they wrote, after confirming, from that comment's options menu.

Right now MenuItemClickHandler only handles the actions for other users' comments. CommentMenuListener shows menu items 0–2 only when the comment's author id differs from the session user's id. bindCommentViews hides optionsBtn entirely on the user's own comments, so there is no entry point for them to remove a comment. I will add a delete item as the fourth menu entry. It is visible only when the author id matches the current user. optionsBtn will always be visible, and the existing checks will decide which items appear.

In the handler I'll add an R.id.deleteComment branch. It resolves the fragment the same way as the other comment branches, through CommentViewHolder.getComment(owner) cast to PostDetailFragmentV2. It then shows a MaterialAlertDialogBuilder with the delete_comment title, yes and no buttons. The positive button goes to a PostCommentDeleteDialogListener with kind 0, and the no button just dismisses the dialog. The delete happens only on confirmation, so an accidental tap doesn't destroy anything. Tests should check that the delete item is visible only on own comments, that optionsBtn is now visible on every comment, and that cancelling leaves the comment in place.